The crypt screen is still written against the old client-facing API, which the other screens are moving off. It imports the message type from the protocol messages package and reaches the game through an extra `instance` hop. It also calls the old accessor names for the connection, the player and the audio. Screens across the client are being moved to one shared access point and one naming scheme: network, user, sound manager and screen manager. The crypt screen needs to move with them, so it stays consistent and keeps compiling once the old names go away. Its behaviour should not change.

Right now CryptScreen takes the game object from SupportUtils.instance.game. It uses that in several places: to seed cryptData as a field initializer, to reload cryptData after a message is handled, and to send the GetCrypt request through getConnection(). It also reads the player's guild role and the VIEWED_CRYPT_RESULTS flag through getPlayer(), and starts the main screen music through getAudio(). Its Message import comes from com.prirevik.protocol.messages.

The sibling screens are moving to a common shape. RoyalTournamentScreen2, GuildShopScreen and MainMenuScreen each reach the game as SupportUtils.game, although they start from different places: gameContext, GameApp.SupportUtils.game, or a game field that already exists. They also use getUser(), getScreenManager() and getSoundManager(), and import Message from com.prirevik.net.client. MainMenuScreen's handleInput now takes that Message, so the input handler contract on the screens probably uses it now. CryptScreen has to follow, or it will no longer match the shared handler signature. It would also keep pointing at accessors that are being renamed.

The fix is mechanical. I switch the import to com.prirevik.net.client.Message and import app.SupportUtils explicitly, the same way GuildShopScreen does. That way the static game reference resolves to the shared utility class and not to some nested or same-package class. Then each SupportUtils.instance.game becomes SupportUtils.game. getConnection() becomes getNetwork(), getPlayer() becomes getUser(), and getAudio() becomes getSoundManager(). I could keep a compatibility `instance` field or leave the old method names on the game object as delegates. That would spread two spellings across the codebase, though, and the goal is a single one. So I move the call sites and leave no shims.

I also need to keep the semantics exactly as they are. The cryptData field initializer still runs at construction, so SupportUtils.game must be set before any CryptScreen is built, just as instance.game had to be. The throttle on lastRequestTime stays in place, and the request is still sent only when it passes. The settings button is still shown only when GuildPermissions.canEditCryptDifficulty allows the user's guild role. The results dialog still fires at most once, gated by the account flag, and ServerRequests.viewedCryptResults() still runs before the dialog is built. Music is still started in show(), before the flag runnable is posted. None of these orderings should move.

Other things still need a look. If any other place in this screen, or in its listener and runnable classes such as CryptSettingsListener or CryptFlagRunnable, uses the old accessors or the old Message type, it needs the same treatment. I should also confirm that handleInput in CryptScreen, if it overrides the base method, matches the new Message parameter type. The remaining screens that still use instance, gameContext or GameApp prefixes should get the same pass so the old members can eventually be deleted.

For testing, the main check is that the client compiles with the old names gone. Beyond that, a test should pin down a few behaviours. Opening the crypt screen sends exactly one GetCrypt through the network object while inside the throttle window. The settings button's visibility follows the user's guild role. The results dialog appears once and triggers the viewed-results request only when the user lacks the flag. And show() asks the sound manager to play the main screen music track.